The equal-density binning code carries clutter: a second variable that only mirrors the nominal bin size, and stores to `a` that are overwritten before use. Its comment also says the extra value goes to the first bin, which misleads readers. Clean this up without changing the bins produced.

Right now `d` is computed as row/NumIntervals and copied into `l`. It is then reset to `l` at the top of each column loop. Nothing else seems to read it, and the compiler will confirm that once it is gone. In the tie-handling branch, `a=f=i+1` sets `a`, and `a=i+2` overwrites it a few lines later. Only `f` needs the first assignment. I'm keeping `l` rather than `d` because the rest of the loop, such as `u1=l+1`, already works in terms of `l`. The same pattern, including the `a=f=i+2` case under `interval==rem`, appears in the DP class, so I'll clean it up there too.

The comment is also wrong about where the remainder goes. The extra slots are used once `interval` counts down to `rem`, so for row=10 the bins are 3, 3 and 4, not 4, 3 and 3. The fix is only to the wording; the logic stays as it is. A test should check that bin membership is identical before and after, for an even split, for row=10 with a remainder, and for runs of tied values at a cut point.